On the customer management screen, tapping the day, week or month filter reloads the data for the new range, but the on-screen time label does not change. Users cannot see which date range the results cover. The label should show the selected start and end dates each time a filter is tapped.

Today the click handler for ll_day, ll_week and ll_month sets starttime and endtime as strings. It builds them from getDay(), getWeek() or getMonth() plus " 00:00:00" or " 23:59:59", and then calls postData(). Nothing writes to viewBinding.tvTime, so the label keeps whatever it showed before while the data underneath changes. In every case the end of the range is today. Only the start differs: today, the week start, or the month start.

In each case I'll set tvTime to the start date, then "至 ", then getDay(). I'll do this right next to the starttime assignment, so the label and the query come from the same calls. I'm building the text from the plain dates rather than from starttime and endtime. Those carry the time-of-day suffixes, which don't belong in the label.

I still need to check two things elsewhere in the file. One is how tvTime is set at startup and by any custom date picker, so the format stays consistent. The other is whether the separator spacing matches those other places.

A test should tap each filter and check that tvTime reads the expected start date, then "至 ", then today's date.